Screens and tests that work with the closet database have to call DBHelper through names that hide what they do. queryActiveItems is the call that returns items with no category, and queryAlbumsByPosition returns ideas with no album. Several common operations have no single entry point: removing image resources together with their files, attaching an outfit to a set of ideas without duplicating it, setting an outfit's cover from a picked image, and refreshing combination labels after categories change. I want clearly named DBHelper entry points for these, so callers stop repeating fragile logic.

DBHelper already has the behaviour, but under names that mislead. queryActiveItems keeps the items that have no category, queryAlbumsByPosition keeps the ideas that have no album, and getWearRatioSortKey gives an item's float sort value. getRealmForCloset and refreshOutfitCategoryNames also have names that do not say what a caller is after. I do not want to rename these, because other code probably depends on them. Instead I will add thin delegating functions with names that describe the result, such as realmOf(closetId) and a query for items without a category. The shouldFilterBySeason parameter keeps its false default. A generic sorted query by model class fits here too. It has to be inline and reified over RealmModel, so getCurrentRealm must be callable from a public inline function, and I need to confirm that it is not private.

The new operations need more care. Image resources live in the main closet's realm, so deleting them goes through getDefaultRealm, not the current realm. It returns early on an empty list. It deletes each file by imageName through ImageManager, then deletes the Photo rows in one transaction. The order matters: if the transaction fails, the files are already gone. I accept that here, but a caller should know about it. Linking ideas to an outfit, and setting the cover through ActionCallback kind 5, both run inside the caller's transaction, so neither opens its own. The linking checks outfit ids before adding, so each idea gets the outfit only once. It takes a List<*> and casts each element to Idea, so passing anything else fails at runtime. The cover operation needs an android.net.Uri import.

Alongside this, several activity fields and methods become non-private. These include selections, bindings, adapters, and the setupSelection and updateViews calls, probably so tests can drive them. There are also small helpers: a hex-prefix extension, a short ConfirmPopup.show overload, and a generic findFirst lookup.

Tests should check the following. Deleting an empty list does nothing. Linking the same outfit twice leaves one entry, including for an idea that already holds it. The two renamed queries return exactly what their underlying queries return. The sorted class query honours the field and sort order it is given.